When stepping through a corpus in the original learner GUI, an annotated token is re-parsed from its cleaned-up text, so the analysis pane shows the re-parsed text rather than the token that was checked. The GUI should show the analysis the corpus checker already made for that token, headed by the token itself. The GUI tests should match this.

At present step() has the checker process the token, then takes getAnalyzedText() from the token info (or the raw text) and runs it through parseSentence again. The pane heading becomes the quoted sentence, and the semspec shown may not be the one the checker produced. I will use the token info's SemSpec directly when there is one and show it under a "Token ..." heading. Only a token without annotation goes through parseSentence, and its common semspec is used. To make that possible, the display part of parseSentence moves into a shared helper. A semspec with no root constructs clears the panes and warns.

The GUI now keeps its own grammar field, which setGrammar updates, so the test reads gui.grammar rather than gui.getModel().getGrammar(). I am dropping the assertion on the model's verbosity and keeping the one on gui.getVerbosity(). The step test should check that the ANALYSIS text starts with "Token 1 *MOT" and that the messages still mention SubjVerbGoal and m.mover=Human.